The document-picker request code in FuelUpAddFragment is a bare literal 166, written once where the picker is launched and once in onActivityResult. The launch and the result check should use one shared, named value, so that nobody can change one and forget the other.

Right now the "Select files" chooser starts with startActivityForResult(..., 166). Later, onActivityResult tests for the same code with an else-if branch on requestCode == 166. The two are tied together only by a comment and by remembering to keep them equal. Other fragments do the same thing, and at least one spells the value as 0xa6 or uses a local MY_READ_PERMISSION_CODE. I'm moving all of them to the shared constant SD_CARD_REQUEST. I am not adding a per-file constant, because this code is the same in several fragments.

In this file both places need to change together. The launch and the else-if must use SD_CARD_REQUEST. Before relying on it, I need to confirm that SD_CARD_REQUEST is reachable from FuelUpAddFragment and that its value does not collide with another request code that onActivityResult handles, such as 203 or 99. If it stays equal to 166, nothing changes at runtime. A test should check that picking files returns to the correct branch.